Every e-claim test opens with the same two lines: log in member 1000001 with the hard-coded password, then start an e-claim. The credentials are copied into many test classes. These tests should share a single setup step, so the member and password are stated in one place only.

Right now ObradexFormTest, and many other e-claim tests, each call logIn("1000001", "Henner2024!") and then startEclaim(main) from EclaimSteps. The member is always the one that has e-claims. If that account or its password changes, I have to edit every test. I'm adding a static helper to EclaimSteps that calls AppTest.logIn with those credentials, then startEclaim, and returns the MainActivity. Each test then swaps its static import of startEclaim for the new helper and replaces the two lines with one call. startEclaim stays public because other callers may still use it. I'm not putting this in an AppTest base method, because EclaimSteps already holds the e-claim steps.

In ActivationTest I'm also replacing the fixed settle() with an await on ActivationFragment becoming current. That lets me drop the local List variable and the redundant message argument. Behaviour must stay the same: every test should assert exactly what it asserted before.